If reloading the quiz from the store fails during the splash screen, nothing tells the user and the app stays stuck on the splash screen. It should show the "what went wrong" message with a confirm button that closes the app, as the other splash failures do.

Right now the splash flow calls `loadQuizFromStore()` on the io scheduler and observes on the main thread. It subscribes with only a success lambda. That lambda stores the server versions and posts `mRunnable` after `SPLASH_DELAY`. When the reload errors, there is no error consumer, so RxJava probably sends the error to its global handler and may crash the app. Either way the handler is never posted and the user sees nothing useful. The comment says the versions row is replaced only after the reload emits, and that ordering is right. It is also why a failure leaves the stored dbVersion alone, so the next launch tries again.

I'll add an error consumer to the same subscribe call and leave the success path as it is. It prints the stack trace and shows an `AlertDialog` with `R.string.what_went_wrong`. Its confirm button calls `finish()`, the same dialog and wording as the missing-versions case. That's better than a global RxJava error handler, because the failure belongs to this screen. The versions row must not be written on failure. A test should seed a versions document and a malformed quiz document so the reload fails. It should then check that the dialog appears, that confirming finishes the activity, and that `loadVersions()` is still null.